The feedback screen works, but its click handling is hard to follow because the names say the wrong thing. The handler on the loading dialog's cancel button is named as if it submits feedback. The real submit button is wired to a handler whose name suggests reloading. The three bottom tab buttons and their handlers carry names left over from the activity-detail screen ("activity detail", "winners", "me win") or are just numbered. The same kind of naming problem exists in the activity-detail tab listeners. I want every name to describe what the button or handler does, with no change to behaviour, so the next person to touch this code isn't misled.

In `FeedBackActivity`, the loading dialog's cancel button is given a `FeedBackSubmitListener`, and that class's `onClick` calls `FeedBackActivity.clearSubmitThread`. So the "submit" listener actually cancels. The real submit button (`R.id.summbit`) is given a `FeedBackReloadListener`, which probably does the submitting. The three bottom buttons are stored in `activityDetailButton`, `winnersButton` and `meWinButton`, and they get `FeedBackFirstTabListener`, `FeedBackSecondTabListener` and `FeedBackThirdTabListener`. The field comments say what these tabs are: user comments (`commentLayout`), reporting a new problem (`subLayout`), and my feedback (`myLayout`). The names look copied from the activity-detail screen and no longer match.

The fix is a rename only, and the wiring must stay the same. The cancel path gets a listener named for cancelling that still clears the submit thread. `FeedBackSubmitListener` is given the submit button, and its `onClick` calls a method named for submitting feedback, `submitFeedback`. I rename the tab fields to `commentTabButton`, `newTabButton` and `mineTabButton`, and their listeners to Comment/New/Mine to match. I leave the layout ids (`activity_detail`, `winners`, `me_win`) alone. Renaming them would mean editing the layout XML and every other place that refers to those ids, which is a separate cleanup. Swapping one class body with another would be the easy mistake here. So I need to check that the new cancel listener really calls the clear-thread method, and that the method now called `submitFeedback` is the same one the old reload listener called. Otherwise cancel and submit could trade behaviour without anyone noticing.

The same pass covers the activity-detail tab listeners. They become `InfoTabClickListener`, `PrizeTabClickListener` and `WinnersTabClickListener`. The unclear `resultWhat` field becomes `currentTab`, still holding 0, 1 and 2. In the third listener, the `cc`/`winners`/`share` parameters are renamed to `info`/`prize`/`winners`, in the same order, so the pressed-state highlight stays on the third button. Anything else that reads `resultWhat` or builds the old classes needs a look so it still compiles.

One edge case is that the loading dialog is created once and then reused, and its cancel listener is attached only when it is first created. That stays true, so the rename doesn't touch it. A test should check three things. Tapping submit starts a submission and shows the loading dialog. Tapping cancel on that dialog stops the submit thread without sending anything. Each of the three tabs shows its own layout, and tapping a tab that is already selected does nothing.